The return-to-home AI task still calls entity accessors that the friend entity no longer exposes under those names, so it is out of step with the sibling AI tasks (feeding from a device, sleep spot, teleport to owner) that are being moved onto the entity's current API. It needs to call the current members instead, so that it builds against the entity class again. Its behaviour should not change: when and where the friend goes home, teleports, and how it resets afterwards.

Today the start check calls isWorking(), getFollowState() and canSeeOwner(), the reset calls setLookTarget(null) and setMoveTarget(null), and the update calls tryTeleportNear and getPathNavigator(). The same renames run through the other tasks. isWorking() becomes the pathBusy field, the navigator comes from getKemoNavigator(), targets are cleared through setTargetDirect(null), and the follow/stage value is read from k4_4536(). So I map each old call here to its current equivalent and leave the logic alone. Where a name such as k4_4536 or k7_4619 is unclear, I confirm against the entity class that it has the signature and meaning I expect.

The one call that changes shape is the sight check. canSeeOwner() took no argument, but by that point the method has already fetched the owner into entity. So I call the entity's generic line-of-sight check, func_70685_l, with that owner. The null check comes first in the short-circuit, so entity is never null when it is passed. For the reset, I still need to look at whether setTargetDirect and setForcedTarget really clear what the old look and move setters cleared. Otherwise the friend could keep a stale target after the task ends.

Everything else must read the same. The 10-tick gate stays, and any nonzero k4_4536 still blocks the task, as getFollowState() != 0 did. The home must have y above 0 and lie beyond 576 squared. Teleporting starts at 32*32, is tried every 20 ticks, and falls back to y 64 with range 64 when the friend is below y 1. The saved water malus is still restored on reset. A test should pin these thresholds and check that after reset no look or move target remains.